When the recharge cashier page is open in RechargeIntentActivity, tapping a link to a different website loads that site inside the same in-app web view, which also carries the page's pay interface. Links that leave the cashier's own site should open in the system browser instead. Links that stay on the cashier's site should keep loading in place. A test should cover this.

Right now the WebViewClient's shouldOverrideUrlLoading handles some schemes specially. Then, for anything starting with "http" or "https", it calls view.loadUrl(url) and returns true. Every web link, whatever its host, ends up in the web view that exposes the page's JavaScript pay interface. The page was loaded from webLoadString, so the natural boundary is its host. I compare Uri.parse(url).getHost() with Uri.parse(webLoadString).getHost() using TextUtils.equals, which handles a null host without throwing. On a mismatch I start an ACTION_VIEW intent for the URL and return true. Otherwise the existing loadUrl path stays. I am not using a fixed allowlist, because the cashier address arrives through the intent. Comparing against the loaded page follows it automatically. Subdomains count as foreign under exact host matching, which is probably acceptable here.

The test signs in and launches the activity with a cashier URL in HTML_CODE_STRING and fromActivity set. It records the web view's last loaded URL, then feeds a foreign-host link to the shadow's WebViewClient. It checks that the last loaded URL is unchanged and that the next started activity has ACTION_VIEW. The test needs the WebView import.